The single-letter variable `s` is reused for unrelated things across the photo data-access class. It is an int counter in `saveAll` and `saveSimilar`, a `Message` in two handler-notification blocks, and a boolean in `deleteByPaths`. There is also a list called `ids` that actually holds display names of trashed originals. Anyone reading or reviewing these methods has to keep re-learning what each name means. I want these locals renamed so each name says what it holds. Behaviour, return values, log output and messages sent to handlers must stay exactly the same.

In `saveAll`, an int named `s` counts every photo that gets inserted or updated inside the transaction. It is reset to 0 in the catch block, written into the verbose log message, and returned. `saveSimilar` uses the same pattern: `s` counts inserts into tbl_similar_img and is returned. In two other methods `s` is a `Message`. One sets what = 1 with the stats object, and the other sets what = 2 with a progress string like "(0/3)" before submitting `RenamePhotosTask`. In `deleteByPaths`, `s` is a boolean result, and `ids` collects `pi.displayName` values that are then passed to `markTrashed`.

The problem is readability only, because the same short name carries three unrelated types in one class. It is worst in `deleteByPaths`, where `ids` suggests numeric identifiers but holds names. A reader could easily assume `markTrashed` receives ids when it receives display names.

My plan is a pure local rename. The counters become `count` and the messages become `msg`. The list in `deleteByPaths` becomes `originals`, which matches the existing comment about "matched originals". I'm leaving the boolean `s` in `deleteByPaths` alone for now to keep the change narrow, although it is also a candidate for a clearer name later. I considered bigger cleanups the code itself invites, such as generifying the raw `List`/`HashMap` types or pulling the duplicated Message-building into a helper. Both would change signatures or structure, and that is not what this task asks for, so I'm keeping it to names.

The thing to be careful about is catching every occurrence in each scope. In `saveAll` that means the declaration, the increment inside the loop, the reset in the catch, the log concatenation and the return. If I miss one, the compiler catches it because `s` would no longer be declared. A worse miss would be renaming a variable to a name that shadows something already in scope. I need to check that no field or outer variable named `count`, `msg` or `originals` exists in these methods or in the class. Otherwise `count++` could silently bind to a field. The log text "成功插入…条记录!!!" must stay byte-identical. The handler `what` codes 1 and 2 and their `obj` payloads must not change either.

Nothing outside the file should need to change, since only locals are affected and no signatures move. Still, I'll check whether any reflection or logging relies on these names, though that seems unlikely for locals.

For tests, the existing behaviour is what should be pinned down. `saveAll` should return 0 for null or empty input, and the number of processed photos on success. `saveAll` should return 0 after an exception triggers the catch. The rename-reset path should send what = 1 when nothing needs resetting, and otherwise what = 2 with "(0/N)". `deleteByPaths` should call `markTrashed` with the matched display names and delete the caller's paths only when at least one entry matched.